The map button handler does not build against the real Google Maps types and the current shared helpers. Because of that, the new Robolectric tests for the map screen and the shape editors cannot run. The handler needs to compile against the standard Maps API and the helpers as they now stand, with behaviour unchanged:

- the unit hints in the "go to target" dialog,
- the toasts when switching marker label mode,
- the info bubbles,
- restoring marker icons,
- closing the FAB menu before an elevation lookup,
- clearing the polyline editing handles.

This matters so that the editor rules can be covered by tests.

This handler reaches into several shared pieces: settings, the app-wide toast, the text bubble generator, the FAB menu, the polyline drawer's handle lists, and the Maps marker API. Each of these is being moved to the standard Google Maps types or given a clearer shape elsewhere. Every call site here has to follow, or the module will not compile and none of the new tests can load.

Start with the target dialog. It currently builds its hints from `SettingsFragment.distanceUnit` and `SettingsFragment.compassUnit` as properties. Those become getter calls, `getDistanceUnit()` and `getCompassUnit()`. The existing comment says the unit is read when the dialog opens, and a call at that moment keeps that promise. The mode toggle calls `App.toast(...)` today. The toast is now reached through `App.getToast()`, which returns something I invoke with the message, so both toggle branches become `App.getToast()(...)`. The bubble padding is set on `bubbleView`. The bubble generator's container is now called `contentView`, and I only repoint the padding call to it.

The icon restore is the one place where behaviour has to line up with the real API. The standard `Marker.setIcon` takes a `BitmapDescriptor`, not a bitmap, and the value passed in here is probably the cached bitmap. So I wrap it with `BitmapDescriptorFactory.fromBitmap`, which likely needs its import checked. It stays inside the existing try/catch, so a marker whose icon fails to set still keeps its bubble, as the comment says. The elevation query closes the FAB menu through a method whose name, `a`, is unclear. The menu now exposes `close`, and I call `close(true)` with the same argument.

The polyline cleanup walks `PolylineDrawer.pointMarkers` and `distanceMarkers`. Those lists are renamed `vertexMarkers` and `midMarkers`, which says what they are: handles on the vertices and handles at the segment midpoints. The order matters and stays the same. The markers are removed from the map first and the lists are cleared after, because clearing first would strand them on the map. The second marker click listener uses the same lists to insert at a midpoint or delete a vertex, so it has to be renamed in step. Its imports also have to point at the standard `GoogleMap` and `Marker`. Anything else that touches these lists or the old accessors still needs a look across the project.

I considered keeping the old names as aliases so fewer call sites would move. That would leave two names for one list and hide which one the tests mean. The tests already use the new names, so renaming everywhere is cleaner.

Tests should pin a few things down. The radius hint shows the chosen unit, for example "Radius (mi)" once the distance unit is miles. A typed radius is stored in metres. Tapping midpoints inserts vertices and keeps the vertex and midpoint tags consecutive. Tapping a vertex removes it along with one midpoint. For this handler specifically, it is worth checking that the marker-mode toggle raises the right toast and swaps each in-bounds marker between bubble and icon. It is also worth checking that finishing a polyline leaves no vertex or midpoint handles on the stub map.